Controller code all over the project casts whatever `getProvider(...)`, `createSubController(...)`, `getPanelView()` and typed list accessors return, even when the result already has the requested type. The casts are clutter and hide real conversions. They should go wherever the compiler already knows the type, and behaviour must not change.

In `SiteVisitsChartCardController.refreshData`, and in many sibling controllers, each `getProvider(ProjectInfoProvider.class)` result is cast back to `ProjectInfoProvider` before `getProject()` is called. The same happens with `KeywordInfoProvider` before `getKeyword()`. These casts only make sense if `getProvider` once returned a raw type. The related call sites cast the result the same way, but `getProvider` probably takes a `Class<T>` and returns `T`. I still need to confirm that in the base controller. The same holds for `createSubController`, for `getPanelView()` in the difficulty table controller, and for the generic list `get(i)` calls, where the casts to `SearchEngineType` and `IColumnsProperty` are likewise redundant.

I remove only the casts that the compiler makes redundant. The cast of `getProject()` to `RankTrackerProject` stays, because that is a real downcast from the project type the provider declares. I am not adding a typed helper method, because the generic signature already does that job. Null handling stays the same: the `p != null` check and the `keyword != null` check remain. Nothing at runtime should change, so a clean compile plus the existing refresh tests is enough. The one thing to verify is that each call still resolves to the same method.